In the GDT native splash fetcher, some local and parameter names say something the values are not. The bidding-result variable `winPrice` holds a fetcher, not a price. The `doLoadAd` container parameter is named `containerFinal`, yet it is not final. Readers are misled and could misuse these values. Rename them so each name matches what it holds, with no change in behaviour.

In the win branch of the bidding-result handler, the code picks a fetcher from `fetchers`. It takes the second fetcher when the list has more than one entry, and the first otherwise. It stores that fetcher in a variable called `winPrice`, then calls `getPrice()` on it for the debug log and for `nativeAd.setWinPrice`. Because of the name, `winPrice.getPrice()` reads like a price of a price, which invites confusion. I'll rename it `winnerFetcher`, since it holds the fetcher whose price sets the win price. In `doLoadAd`, the parameter `containerFinal` is not declared final, unlike `act`. The suffix suggests a guarantee that isn't there, so plain `container` is more honest. Before renaming, I need to check the method body for any use of `containerFinal`, or the build will break.

This is a pure rename. The selection logic stays the same. So does the `nativeAd != null` guard around `setWinPrice` and the log text, apart from the identifier. No existing test should change outcome. Renaming alone can't add a test, but a simple check would be that `setWinPrice` receives the second fetcher's price when two or more fetchers exist, and the first fetcher's price when only one exists.